The drag handler's copy path no longer builds against the reworked layout handler and series API: the old per-series selection query and setter, and the series' default-selection lookup, are gone. While a copy drag's action runs, the series should still count as selected, with its previous state restored afterward.

Right now the copy wrapper reads the series' selection through isSelected(uid, series.getDefaultSelection()). If copy is enabled and the series is not selected, it calls setSelected(uid, true), runs the runnable, and then writes the captured value back. Neighbouring code is moving to the newer API: the hover handler checks getFlag(uid, series.getImage(0)), and descriptions now come from first().seriesDescription. I keep the capture, override and restore flow exactly as it is. I only swap the read for getFlag with the first image as the fallback argument, and the two writes for setPreviewFlag. I am not adding a separate selection store, because the layout handler probably keeps one flag per series now. The hover handler reading the same flag as "expanded" suggests this, though I still need to confirm it.

One edge case is a series with no images. There getImage(0) might throw or return null, so I need to check how getFlag copes. When copy is enabled, the restore writes the captured value even if it was already true, which is harmless. A test should check two things with copy enabled and the series unflagged: the flag is true inside the runnable, and it goes back to false afterward. With copy disabled, the flag should stay untouched.